The calendar studio's option pickers no longer work with the reworked calendar studio screen. The shared callback behind the orientation, page size, year and photo scale pickers still calls studio members and a binding layout that the screen no longer has. It also uses a callback interface and unit value with unclear names instead of the standard ones the rest of the studio uses. Each picker should act on the current screen again. Orientation should switch portrait or landscape. Page size should resize the paper and redraw. Year should change the calendar year. Scale should apply to the selected photo slot.

`StudioCallback` is one callback object whose `kind` field picks the branch. Kind 0 casts the chosen option's value to Boolean and calls `setChecked`. Kind 1 stores the new `LabelPageSize` on the studio, selects it on a chip read from `ActivityCalendarStudioBinding.optionChip`, then calls `refreshPreview` and `updateItems`. Kind 2 passes a `ValueItem` value to `applyValue`. The default branch sets a `StudioScaleType` on an item found through `selectedItem`, `canAddMore`, `selectedIndex`, `findSelectedItem` and a `uri` check. The class implements `yj1` and returns `pt3.a`, and it reports a missing binding through `gw1.e`. I can't tell what those three names are meant to mean.

The calendar studio is now organised around month pages and photo slots. It has `CalendarBinding`, `selectedSlot`, `currentSlot()`, `hasPhotoSlot()`, a `bitmap` on `CalendarImageItem`, `monthTransforms`, and `setLandscape`/`setYear`. `CalendarStudioListener` already implements `Function0`/`Function1`/`Function2` and returns `Unit.INSTANCE`. `StudioGestureListener` is moving to the same slot names. So the fix is to re-point this callback at the new members, not to add adapters that bring the old names back.

I'll make the class implement `Function2`, return `Unit.INSTANCE`, and throw `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is null. Per branch:
- **Kind 0** becomes `setLandscape(value, true)`.
- **Kind 2** takes an `OptionItem` and calls `setYear((Integer) value, true)`. A non-Integer value would throw a cast error, so the picker that feeds it must supply Integers. That still needs a check where the picker is built.
- **Kind 1** still assigns `pageSize` before touching the chip, because the chip selection reads it back from the studio. The chip becomes `binding.pageSizeChip`.

For the redraw in kind 1, I could keep a plain `refreshPreview()`. But a page size change also has to reach the paper viewport's dimensions. `setLandscape(this.studio.landscape, true)` reapplies the current orientation and so picks up the new size and redraws. Reusing it avoids duplicating that viewport logic here.

In the scale branch, the slot count stays 2 for `DUO_COLLAGE`, otherwise 1 when `hasPhotoSlot()` is true, else 0. The index test stays `selectedSlot >= 0 && < max`. Only a slot whose `bitmap` is non-null gets the new scale. That matches the filter branch in `CalendarStudioListener`, which also skips a slot without a bitmap. Both `selectedItem` and `current` now come from `currentSlot()`, so they are probably the same object. The identity check would then nearly always pass, and `selectedItem.getClass()` acts as the null guard. The empty-list fallback now looks at `monthTransforms`. Afterwards I call `onTransformChanged()` and `refreshPreview()` in place of the old update/notify pair. An out-of-range index or an empty slot still changes nothing and refreshes nothing.

The class comment still names `pt3.a`, and the kind 0 comment still talks about a "checked state". Both should be reworded to match. Whoever constructs `StudioCallback` with each kind also needs a look, to confirm which kind maps to which picker now.

Tests should check the following:
- Kind 0 forwards the Boolean to `setLandscape`.
- Kind 1 sets `pageSize` before the chip is selected, and throws on a null binding.
- Kind 2 reaches `setYear` with the Integer.
- The scale branch leaves the item untouched and skips the refresh when `selectedSlot` is negative, when it is at or past the slot count, or when the slot has no bitmap.
- The duo collage accepts index 1 while other layouts do not.
- Every branch returns `Unit.INSTANCE`.